The presenter class named GroupHost loads lists of items: region circle items a page at a time, and message lists. Its name says nothing about that, which misleads anyone reading the fragments and activities that use it. Give it a name that describes what it does, and update every caller.

GroupHost has two constructors. One takes a Context and a Callback for whole-list loads, and MessageRecruitListActivity uses it for its message list. The other takes a PageCallback, a LifecycleOwner and a Context for paged loads of region circle items: all, one type, or one user. "Group host" describes neither use, so I'm renaming the class to ItemListLoader. A class that does two things could suggest splitting it into two, but both paths share the same fields, so a rename is the smaller and safer step.

In this fragment the change is limited to the import, the type of the pageLoader field, and the constructor call together with its nested PageCallback interface. The callback body, including the page-1 replace versus append logic, stays as it is. UserCircleFragment, RegionCircleListLoader (which uses fully qualified names) and MessageRecruitListActivity need the same edits. I should also search for reflection or string references to the old name. A clean compile is the main check, plus a quick run confirming that paging still fills the list.